The activities reach shared app services through several inconsistent names. This file uses appHelper for toasts and preferences and dialogFactory for dialogs, while other activities use application, app, database, settings or dialogHelper for the same things. The edit-bucket screen should use the unified base-class names for toasts, default preferences and shared dialog creation, with the same user-visible behaviour: the same validation messages, the same calculator default, and the same dialogs.

Right now the bucket editor's save handler checks four things in turn: an empty amount, an unparsable amount, an empty name, and a duplicate name via nameExists. On the first failure it calls appHelper.showMessage with a string resource or duplicateNameMessageId, moves focus to the offending field and returns. The calculator touch listener on amountView is attached when appHelper.preferences holds pref_calculator as true, and absent counts as true. Any dialog id without its own case falls through to dialogFactory.createDialog. The cause is naming drift in the EEBAActivity hierarchy. The shared members are being consolidated to app, app.showToast, app.defaultPreferences, dbAdapter and dialogBuilder. Transaction, EditEnvelopesActivity and ManageIncomeActivity are moving to the same names, so this file has to follow or it probably won't compile.

I keep this a pure rename. The message ids, focus handling, early returns and the true default for the calculator preference stay as they are. app.showToast has to behave like the old showMessage, showing the given resource id briefly. app.defaultPreferences has to be the same default SharedPreferences store, or users' calculator choice would silently reset. A test should check each validation branch shows the right message and focuses the right field, that the calculator listener follows the stored preference, and that unknown dialog ids still reach the shared builder.